Opening a custom-tabs session requires a callback of an unclear type from an ads library, `o7`. Apps can't pass their own callback to `newSession`. It should accept the standard AndroidX `CustomTabsCallback`. Then any app code can supply a callback, and session events reach that callback.

Right now `TabsServiceConnector.newSession` takes an `o7` from the ads package. It wraps that in a `CallbackStub` and sends the stub over the binder to the service, which it assumes is a `TabsServiceProxy`. It returns null if the reply is 0 or a `RemoteException` is thrown. Otherwise it returns a session holding the same stub. The only thing wrong is the parameter type: callers have to build an ads-internal object just to open a tab session. I'll switch the parameter to `CustomTabsCallback` and keep the null-on-failure behaviour.

`CallbackStub` is a new file that stores a `CustomTabsCallback` directly. The stub, this signature and its users must agree on one type. Casting or adapting an `o7` would only keep the odd dependency alive. `SessionRunnable` and `CallbackRunnable` read `stub.callback`, so they probably need their calls updated to `CustomTabsCallback` methods, and I still need to check them. A test should pin down three things: a successful reply returns a session whose stub holds the same callback that was passed in; a zero reply returns null; a `RemoteException` returns null.